Signed archives read back fine in the same JVM that wrote them, but a freshly started JVM can fail to decode them because some ASN.1 types are not yet known to the DER decoder. Any new process should read an archive correctly.

Today GraphicString registers itself for tag 25 with ASN.register inside its own static initializer. That registration only happens once something loads the class. In the test JVM the writing side has already touched it, so read-back succeeds. A new process that only parses has never loaded it, so the decoder probably has no mapping for that tag. Other classes likely register themselves the same way and still need checking. I am dropping the static block and moving registration to a place that always runs before decoding, probably near the provider setup in Initializer. A static block that forces class loading would still depend on load order, so I am not keeping that approach.

The existing tests all run in one JVM and cannot catch this. So createAndReadBack will write a signed archive to the temp dir. It then launches the current java binary with the same classpath, using this test class's main as the entry point. That main only calls setProviders, parses, and checks that the content matches and that back[1][0] is 1. The test asserts the child process exits with 0.